PendingOperationsTest sets up WorkManager through the global initializer in its setup. That depends on no other test in the same process having already initialized WorkManager, and it leaves the instance behind for later tests. Running the class together with other tests can therefore fail or see stale work. Each test should get its own fresh WorkManager, using the test's background executor. Nothing should leak out once the test finishes, so the suite passes regardless of test order.

Right now setUp calls WorkManager.initialize with a Configuration built on the shared background executor, then gets the instance through WorkManager.getInstance(context). WorkManager.initialize is a process-wide singleton, and as I understand it, it throws if something has already initialized it. So this class depends on running first, or alone. Even when it does run, it leaves its WorkManager and the queued work specs in place for whatever test runs next, and that probably includes other tests that touch WorkManager or RemoteWorkManager.

Instead of initialize, I'll build a WorkManagerImpl directly. It takes the same configuration, wraps background in a WorkManagerTaskExecutor, and passes true for the in-memory database flag. I install it with WorkManagerImpl.setDelegate. getInstance then returns this instance whatever state other tests left behind, and the in-memory database means no work carries over between tests. An @After tearDown calls setDelegate(null) so the override doesn't outlive the test. I'd rather do this than use WorkManagerTestInitHelper, because these tests need control over the real executor. The spec helper submits to background and reads WorkSpecs from it, so the task executor has to be the same one. A good check is to run this class after another test that initializes WorkManager. setUp should no longer throw, and the enqueued pending operations should start from an empty state.